The alert runner tasks, cpuTask among them, close their database connection only on the success path. When a query or other step throws, the connection is never closed. These tasks run over and over, so connections to the database slowly leak. Each task should release its connection whether it succeeds or fails.

cpuTask.run opens a Connection with DriverManager.getConnection inside the try block and calls con.close() at the end of that same block, after alert_stmt.close(). If anything before that point throws, the catch prints "Error from cpuTask Alert Runner!!" with a stack trace, and the connection is left open. The fix is to declare con as null before the try, assign it inside, drop the in-block close, and close it in a finally block. The other alert tasks (activityTask, purgeTask, baselineTask, cmdTask, customTask and the rest) have the same shape, so I am fixing them all together.

I am routing the close through a shared JDBCUtils.closeConnection helper instead of writing a null check and a nested try/catch in each finally. The helper has to handle a null connection, which happens when the driver class or getConnection fails. It probably should also swallow or log a SQLException thrown by close. Statements and result sets are still closed only on the happy path here. A test should force a failure partway through run() and assert that the connection ends up closed.